Several Robolectric job tests each carry their own copy of a recursive helper that walks the view tree looking for the view tagged with a given card action. In BinJobsTest it is called `withTag`, and other tests call it `find`. Each copy does what the platform's tag lookup already does. The tests should locate card buttons through the standard view API so there is less duplicated test scaffolding to keep in step.

In BinJobsTest, `card` finds the button for an `ActionButtonActionType` by calling `withTag` on the decor view. That helper returns the view if `tag.equals(view.getTag())` and otherwise recurses depth-first through `ViewGroup` children, returning null when nothing matches. `View.findViewWithTag` does the same job: it also compares with `equals`, searches the view and its descendants, and returns null on no match. So I can swap it in with no change in behaviour for these enum tags. The traversal order might differ slightly, which would only matter if two views carried the same tag, and the old helper also just took the first match. Once the helper is gone, the `ViewGroup` import is unused and should go too.

The same copy-pasted `find` helper lives in TransferJobsTest, ReceivingJobsTest and ProductJobsTest, including the `waitFor` conditions that poll for the button to appear. I'll replace those calls and imports in the same way. No new test is needed. The existing card tests should keep passing, which confirms the lookup still finds the tagged buttons.